The info page's top row does not render. Kind 7 of the two-argument content lambda has no branch of its own, only a note that it is meant to be the info page top bar. The row should fill the width and show the right header for each app. The sounds app should get a scroll-driven gradient. The mediathek app should get its start-to-end colour gradient and section header. Every other app should get an action row whose tap goes to the page's callback. The caller's content must then follow the row in every case. Without this, users never see the info page's header or actions.

Today the two-argument content lambda dispatches on a kind number. For kind 7 there is only a comment naming it InfoPageTopBarContent, with no code behind it. The lambda already carries everything the row needs in its fields. `second` is the AppConfigHolder, `third` the ContentSlot and `fourth` the DetailState. `first` is the Function1 callback, and `fifth` is the caller's composable content. Kind 7 just never reads them. The body of the same page, kinds 7 and 8 of the three-argument lambda, is being filled in alongside, so the top row is what remains for this file.

I follow the skip convention the neighbouring cases use. The row renders when `(intValue4 & 3) != 2` and `composer8.shouldExecute` agrees, and otherwise it calls `skipToGroupEnd`. The background modifier is built in layers. For the sounds app only, it starts from `GradientOverlays.scrollGradient` driven by `detailState.scrollState`. Every other app starts from the plain Modifier.Companion. For the mediathek app, a gradient from the theme's `startColor` to `endColor` goes on top of whatever was chosen. The theme background and placement callback come next, and then `fillMaxWidth(1.0f)`. Applying the mediathek gradient on top instead of making it a separate branch keeps one modifier chain for all apps.

I could call a ready-made Row composable. The surrounding code, though, emits layout nodes by hand. It uses `startReusableNode`, calls `createNode` while inserting and `useNode` when recomposing, and writes the measure policy, composition locals, key hash and modifier through `NodeUpdater.set`. I follow the same pattern so the row behaves like its siblings. `updateKeyHash` runs right after the key hash is written, before the modifier. The measure policy uses start arrangement and the registry's vertical alignment. I still need to check where `nodeFactory` comes from in this file and that it builds the right node type. I also need to check that the closing `renderContent(0, content, composer8, true)` really ends the node. There is no separate end-node call, so it probably does.

Inside the row the app type picks the content. Mediathek renders a full-width section through `DoubleUtils.renderSection`, with the callback wrapped in a ComposeContentWrapper and the DetailState passed in. Every other app gets an `ActionRow` for the ContentSlot and DetailState. The two branches sit in replace groups with different keys, 956552430 and 957360476. If the app type changes, the composer then replaces the row's content instead of reusing the other branch's slots. In the action-row branch the click handler is remembered and rebuilt only when `composer8.changed(function15)` reports a new callback or nothing is stored yet. This stops recompositions from handing ActionRow a new lambda each time.

One edge case is the sounds app. It is neither mediathek nor anything special inside the row, so it gets the scroll gradient plus the action row. That seems to be the intent. An app that is neither sounds nor mediathek gets the plain background and the action row. If the skip path is taken, no node is touched and the caller's content is not rendered either, which matches the other cases.

A test should check several things. The sounds app gets the scroll gradient and the mediathek app the colour gradient. Mediathek shows the section and other apps show the action row. Tapping the action row calls the page's callback. The click handler instance stays the same across recompositions with the same callback and changes when the callback changes. The caller's content appears after the row in both branches. Switching app type swaps the row content cleanly.